The recipe cook view's view model no longer lines up with the shared code it depends on. Several of those APIs have been renamed or retyped: the cook view display models, the author display model, the ingredient mapping helper, the recipe-screen campaign check, the text-size selector, the cookbook-info async state and the tracking actions. The cook view screen should build and behave exactly as before: same sections, same text-size fallback, same "in cookbook" state, the same reload when a user logs in, and the same analytics payloads for page impressions, saving to the cookbook and adding recipe notes.

Today `RecipeCookViewViewModel` builds its `ViewState` from app state and the async recipe screen. It passes `appState.selectCookViewTextSize()` straight through as the text size and reads `isActiveCampaignRecipe` as a property on `RecipeScreenV4`. It maps the cookbook info into an async boolean by returning a `Failure` unchanged and unwrapping `result.isInCookbook` in `Success`. The collaborators have moved underneath it. The text-size selector can now probably return null. The campaign check is a function. The cookbook info is typed as `AsyncResult<RecipeState.CookbookInfo?>`, so a `Success` result may hold null. The null-or-init check is an extension, not a free function. So the view model has to follow each of those changes.

The mapping needs care. Because the cookbook info's type parameter differs from the boolean the view state wants, I can't just return the incoming `Failure`. I rebuild it from its `throwable`, which keeps the error. For `Success` I treat a null cookbook info as not in the cookbook, using `?.isInCookbook == true`, rather than making the view-state field nullable. `Loading` already keeps the optional previous value. For text size I fall back to `TextSizeMenuOption.DEFAULT` when nothing is stored. I keep the app's default in one place instead of inventing a local one.

The login reload guard must keep its meaning. It still fires when the user is logged in and the cookbook state is null or `Init`, and now it goes through `isNullOrInit()` on the value. The comment above it still holds: the load must move the state out of `Init`, or the action is dispatched on every state change. I'm only changing how the check is called, not when it fires.

`buildSections` takes `cookbookInfo` as a non-nullable `AsyncResult<RecipeState.CookbookInfo?>` now, matching what `CookViewRecipeNoteDisplayModel` expects under its renamed `cookbookInfo` parameter, which replaces `recipeNoteState`. Other display-model renames follow the same way. `CookViewIngredientsDisplayModel` takes `servings` and `ingredients`. `mapToCkIngredientDisplayModels` takes `recipeServings`, `userInputServings` and a `shouldShowAds` flag, which I set to false, as the old `showMeasureInAllCaps` was. The note model takes `isPrivate`. `RdsAuthorDisplayModel` takes `isPlusAuthor`, `owner`, `isActiveCampaignRecipe` and `advertiserUserId`. The values themselves, such as `recipe.isPlus`, `recipe.isPrivateRecipe`, `recipe.createdAt` and the campaign's `advertiserUserId`, stay the same. One thing to confirm is that `shouldShowAds = false` really matches the old behaviour and isn't a different toggle. That still needs a look at the helper.

The tracking actions have renamed fields too. `RecipeTracking.CookView.PI` and `RecipeTracking.RecipeNoteAdd.Init` use `isPlus` and `isPrivate`. `RecipeTracking.CookView.RecipeSave.Init` uses `contentRecipeId`, `contentIsPlus` and `contentIsPrivate`. That is likely so the tracking middleware, which reads `contentRecipeId` and `contentIsPlus` on quick-save actions, can handle it the same way. I only rename the arguments here. The middleware's own mapping onto the CTS event parameters belongs with the middleware. I should also check that `QuickSaveOrigin.RecipeCookView` still exists, and that the navigation graph still wires up this view model.

Tests should pin down the view-state mapping. A missing text size gives the default. A cookbook `Failure` keeps its throwable. A `Success` with null info gives false, and one with real info gives its flag. `Loading` carries the previous value. The campaign flag follows `isActiveCampaignRecipe()`. Another test should show the reload is dispatched only while logged in with null or `Init` cookbook state. Finally, each tracking method should dispatch an action whose fields carry the recipe id, plus flag and private flag unchanged.